The field in the registration list screen that holds the right-hand title for the detail page is named `reigitTitle`. That misspelled name says nothing about its purpose. Other registration screens also use vague names like `temp`, `tmp` and `r`. I want the field renamed so it clearly means the right-button title, with no change in behaviour.

Today `reigitTitle` is a private String field that starts as null. When a list item is tapped, the field is set to "取消预约" if the record's status is 1. Otherwise it is set to null, and it is forced back to null when `getRegType()` equals "1". Later, inside the async success callback, the field is passed as the last argument to `makeStyle`, which sets the detail page's right-side title. Because it is a field rather than a local, the callback reads whatever the most recent tap wrote. The existing comment says this, and a rename does not change it.

I'll rename it to `rightTitle`, which matches its role as the right-slot title in `makeStyle`. Every use is inside this class: the declaration, the three assignments, the call, and the comment that names it. All of those change together. I'm keeping this a pure rename rather than turning it into a local, so the async behaviour stays the same. The related renames in the other screens follow the same rule. A test should confirm that a status-1 record with a regType other than "1" still opens the detail page with "取消预约" on the right, and that the other cases open it with null.